Several things go wrong when building geometry in the mediator. Creating a circle from plain center coordinates can report a stale undo result. Choosing "next" draws an ellipse without keeping it, and for other objects it stores them again on every redraw. It can also crash when an add-object operation produced nothing. One failed line or spline check blocks all later previews until another such method succeeds. A missing boundary-curve highlight stops the other highlights from toggling. A drawing routine issues an unbalanced GL end call. Each object should be stored exactly once, and errors should not carry over.

Several separate flaws share one cause: state is written on some paths and left stale on others. In the circle-from-center method, `ok_undo` is assigned only in the point-ID branch. When `XYZ_ID1` is 0 the method copies `cenP` and returns whatever an earlier call left in `ok_undo`. So a failed lookup followed by a valid coordinate circle still reports failure. Plain coordinates can't be missing, so that branch should set `ok_undo` to true itself. In the draw loop, `mid` is cleared only when `Gen_mode == GEN`. Under NEXT it stays set, and that case's `addObject` runs again on every frame, piling up duplicates. Clearing `mid` for NEXT too makes the store happen once. I want the fix there, in the one spot that ends the frame, not a guard inside each case.

The ellipse case is the odd one out: its NEXT branch calls `ellip.drawdummy(gl)`, the same thing PREVIEW does, so the ellipse is never kept. It should store `ellipseObject` into `dls4StoreMeshObjt` the way a committing branch does. That only works cleanly once `mid` is cleared after NEXT. Otherwise I would add a new duplicate problem. In case 10000, `isAddObject` already guards GEN and PREVIEW, but NEXT calls `tmp_addobject.draw` directly. When `addObject` returned null, that throws. Wrapping NEXT in the same `isAddObject` check keeps the three branches consistent, and the comment where the flag is set should then name all three.

`error_check` is written by `set_gen_LINE`, `set_gen_CubicSpline` and the airfoil methods. While it is false the whole pending-object block is skipped. Methods that never assign it can't clear it, so one bad line blocks every later preview of unrelated objects. I'll add an else branch that drops the pending object by setting `mid` to `NUL` and puts `error_check` back to true. The rejected object is then discarded once and the next command starts clean. I could instead reset the flag at the start of every set_gen method. But that touches many methods, and it is easy to miss one. The stored objects are drawn outside this block, so they are unaffected either way.

In `toggle_bc_highlight`, a single try wraps `curvelight`, `multibc_curvelight_pt` and `multibc_curvelight_ln`. A null `curvelight` throws before the multi-BC highlights change, while the face highlight in its own block still flips, so the highlights drift apart. Giving each its own try fixes that without needing null checks on fields I haven't traced. Finally, a drawing routine near the end has a second `gl.glEnd()` right after the first, with no matching begin. I'll drop the extra one so the GL state stays valid before `glPopMatrix`.

Tests should pin down these cases. A coordinate circle returns true even after a failed point lookup. Pressing NEXT for an ellipse adds exactly one object, and over several redraws the stored count stays fixed. NEXT with a null add-object result doesn't throw. After a rejected line, a later spline or ellipse previews normally. Toggling with `curvelight` null still changes both multi-BC highlights. I should also check whether other cases' NEXT paths relied on `mid` staying set.